The home screen crashes when the server returns an empty week game list or an empty platform game list. It should show an empty game list instead. Separately, when the home fragment's view is destroyed and recreated, for example after activity recreation, the old fragment stays subscribed to EventBus. It should stop receiving events once its view is gone.

When data arrives, the refresh handler in HomepageFragment calls get(0).setHeader() on both getWeekGame() and getPlatformGame() with no check. If either list is empty, this throws IndexOutOfBoundsException and takes the home screen down. The fix is to guard each call with a size check so an empty list simply has no header. The adapter then receives the empty week list, which is set directly because of the tab-reselect behaviour, and shows nothing. Changing setHeader or the adapter is unnecessary, since the problem is only the unchecked index.

The message indicator subscribes through a sticky @Subscribe method. The comment I'm adding says initView registers again each time the view is created, so the fragment also needs to unregister. I'll do that in onDestroyView so it pairs with view creation rather than with onDestroy. Tests should serve an empty "week" array and assert that rv_game has zero items. They should also recreate the activity, assert the old fragment is no longer registered, and check that the sticky MessageReadBean still selects iv_message.